The bill pay and deposit Robolectric tests each drive the app in their own way. Some click menu items by reaching into Robolectric shadows, some click list rows with hand-rolled helpers, and all of them repeat the same "wait for the screen, then let it load" steps over and over. As a result the tests do not consistently act the way a person would, and the scenarios are harder to read. Tests should tap menus and rows as a user does, through one shared driver, and express "a screen opened" in a single consistent way.

Today the Manage eBill test opens its screen by tapping the eBill status button, then calls waitForActivity with 5 and waitFor(2). It repeats that pair after Pay bill to reach BillPayActivity. To stop eBills it calls Shadows.shadowOf(app.current).clickMenuItem, which skips opening the real menu. The sibling payee and scheduled-payment tests repeat the same waits. They also lean on a static tapRow in BillPayScheduledPaymentsTest that walks ListView children by text and calls performItemClick itself.

My plan is to move the user-level gestures into AppDriver, so that tapMenu and tapRow live next to tap. I will also swap the static tapRow for a small helper, opened(app, cls), that does the wait-for-activity-then-settle pair and returns the driver. I am keeping the 5 and 2 values exactly as they are, so the timing stays the same. I considered putting opened in AppDriver too. But the two-second settle is a bill pay habit, so for now it stays with the bill pay tests, and the other suites keep their own waits. In this file, openManageEBill and the Pay bill step both switch to opened, and the stop-eBill step switches to app.tapMenu. The Shadows import then goes away.

The other places need matching edits. The payee tests switch to tapRow, tapMenu and opened. The deposit tests use tapMenu, tapRow on a popup ListView, and closeDialog(app). BillPayPaymentTest starts picking sheet rows by text instead of by position. The tests should keep pinning the same outcomes: the DELETE request to /stop-ebill/payee-503, leaving BillPayManageEBillActivity, and the payee name shown on the payment tab. I still need to check that tapMenu reaches the same onOptionsItemSelected path that clickMenuItem used.